The notification-channel helper compares the platform version against the bare literal 26 in several places: when creating channels, assigning a channel to a builder, opening channel settings, and checking for the Vivo channel. A reader has to know that 26 means Android O. Replace the magic number with the named Android O version code so the intent is obvious and lint-style checks recognise the guards. Behaviour must stay unchanged.

Four methods gate their channel logic on Build.VERSION.SDK_INT >= 26: createChannels, assignChannel, openChannelSettings, and the Vivo channel check that runs after reading enableVivoChannel from RemoteConfigManager. The number is right, since channels arrived in API 26, but it is a bare literal. A reader has to remember what it stands for. Static analysis that checks API guards probably matches the named constant more reliably than a raw integer, though I'd want to confirm that against our lint setup. Build.VERSION_CODES.O is 26, so swapping it in keeps every comparison exactly as it is: same operator, same bound, same surrounding null checks on builder and context.

I'm leaving the other literals in the class alone, such as the 268435456 intent flag and the hardcoded "vivo_push_channel" id. They could also use named constants, but that is a separate cleanup and mixing it in would blur this change. The Javadoc on assignChannel already says "API level below 26", which stays accurate, so it needs no edit. No new tests are needed because the constant is resolved at compile time. A quick check is enough: confirm VERSION_CODES.O is available at our compile SDK and that the class still builds.